The grid background type is called BaseFilterParser, and its solid-colour subclass is IntFilter. Neither name says what the class is: a collage background, either a colour or a pattern. I want both types named for what they hold, so that code reading or drawing backgrounds is understandable.

In GridThumbnail, the thumbnail job reads grid.background into a local typed as BaseFilterParser in two places. When that background is a PatternItem, it scales the pattern for the thumbnail. It also hands the background to maskRenderer.fillSource. Nothing about parsing or filtering happens there. The class is just the abstract parent of PatternItem and of the solid-colour case, IntFilter, which holds one int colour. The names mislead anyone reading these instanceof checks.

I am renaming the abstract class to Background and IntFilter to ColorBackground, with no behaviour change. That means updating the import and both local declarations here. It also means updating every other user: PatternItem's superclass, CollageLayout's field and its white default, MaskRenderer, BorderOverlay's Controller, StoreManager, PreRenderTask, and FuzelPresenter.onBorderChanged. Any remaining references to the old names still need a search. The existing instanceof branches keep the same logic, so a build plus a thumbnail check with a colour background and with a pattern background is enough to confirm nothing moved.